The staggered grid that lists items inside a scrolling page is wrong in two ways. It refuses to scroll vertically even when it gets less height than all its rows need, so items past the visible area cannot be reached. Its self-measured height can also come out wrong, because the first item is measured against whatever height the grid's last layout gave it. The grid should size itself to fit all its rows, scroll when it is given less room, and report a reliable row height.

Right now ExStaggeredGridLayoutManager overrides canScrollVertically to return false. That blocks scrolling even when the parent gives the grid less height than its rows need, and then the lower rows cannot be reached. Dropping the override lets StaggeredGridLayoutManager's default behaviour decide. onMeasure still measures a full height of rows times the first item's decorated height, so when the grid has room it shows everything and there is nothing to scroll.

The other problem is how the row height is taken. measureChildWithMargins measures the first item against the grid's current layout size, and after a layout that left the grid with no height the item may come back with a height of zero. I would measure the first item directly instead: exactly the grid's width minus its left and right padding, and an UNSPECIFIED height, so the item reports its natural height. This probably ignores the item's margins, which still needs a look. The tests should stop forcing a 1080×6000 measure and layout before reading rows. They should reach rows the way a user would, for example through Finger.row, and then check that a tap on position 0 of the five items shows the right toast and taps on positions 4 and 2 land on the right screens.